The presenter achievement end-of-live test enters a live room and exercises the grade, progress, chest and rewards flow, but it never leaves the room. Nothing checks that closing the audience room shuts down the room's backing service. That gap could let a leaked service go unnoticed and spill state into later tests. The test should also cover leaving the room, and confirm the service is torn down afterwards.

Today the test builds LiveRoomAudienceActivity with Robolectric.buildActivity(...).setup().get(), which keeps only the activity and throws away the controller. It then waits until LiveLinkState.INSTANCE.isLiveActive() holds and drives the VjAchievementEndView chest and rewards dialog. It ends after asserting the dialog is gone. Without the controller, the test has no way to push the activity through pause, stop and destroy, so the room's teardown path is never run.

I'll keep the ActivityController in a local variable and take the activity from it with get(). After the dialog assertion, I'll call pause().stop().destroy() on it, then use SocketTestSupport.awaitMain to wait until LiveRoomService.INSTANCE.isInitialized() is false. I use awaitMain rather than a single immediate assertion because the shutdown probably finishes on the main looper or after a socket callback, the same way the live-active wait already works. Checking LiveLinkState instead would not prove that the service itself ended. Destroying the activity alone would exercise the lifecycle but assert nothing. The new check lives at the end of this existing test, so no other test code needs to change. The controller type is written fully qualified, which avoids touching the imports beyond adding LiveRoomService.